Cluster integration tests keep repeating the same long stream pipeline to look up a tenant of a cluster by name. This makes them noisy and easy to get subtly wrong. Each test should fetch a named tenant in one short, readable call, and behaviour should stay the same.

In ClusterBackupTest, the restore check finds tenant "t3" by calling tenants.findByObClusterId(id). It streams the result, filters on getName().equals("t3"), takes findFirst(), and then calls orElseThrow() later at the point of use. AlarmSchedulesTest, TenantLocksMViewTest, MultiClusterTest, DatabaseSqlTest, TenantResourceTest and RealtimeMonitorControllerTest use the same chain. Some of them autowire their own ObTenantRepository and SystemRootObOperatorFactory, even though ClusterTestBase already provides tenants and operators.

I'm adding a protected tenant(clusterId, name) helper to ClusterTestBase that wraps this chain and keeps orElseThrow(). A missing tenant still fails the test immediately. I'm not adding an Optional-returning variant, because every caller wants a hard failure. In this test, t3 becomes an ObTenantEntity rather than an Optional, so createTenantObOperator takes it directly. The assertion that d1.r returns ["t1"] stays the same, and so does the rest of the backup flow. The other tests switch over in the same way and drop their redundant autowired fields and imports. No new test is needed, because the existing ones still pass only if the helper resolves the right tenant.